The lenient JSON int reader in JsonValues relies on a project-local LongParser and a ParseException catch to read numeric content. It should rely on the standard Kotlin library instead, matching the rest of the codebase, while keeping the same lenient behavior where bad input gives null.

Right now JsonValues reads a JsonPrimitive's content by constructing a graphics.LongParser, calling parseLong, and swallowing parsing.ParseException, which leaves l as null. The result then goes through a range check, and values outside int range give null instead of wrapping. Other files are moving off odd project-local helpers such as TextUtils, Dispatchers and DecodeException toward the kotlin stdlib and kotlinx.serialization equivalents. This reader still depends on two such helpers, one of them from an unrelated graphics package.

StringsKt.toLongOrNull already returns null for content it cannot parse, so the try/catch becomes one call and both imports go away. StringsKt is already imported. I should check that LongParser accepted the same inputs, probably an optional sign and decimal digits. A test should pin down that "42" reads as 42, "abc" and "" give null, "3000000000" gives null, and a leading minus sign parses correctly.